In CancelOrderViewModel, the value returned by the network call is stored in a local named `tel`, although it holds an UnboxDetailModel or a VerificationCodeModel, not a phone number. The misleading name makes the code harder to read. Rename it to match what it holds and the naming used in the other view models.

In CancelOrderViewModel, both `dataLiveData` and `cancelLiveData` switch-map a parameter LiveData into a `liveData` block. Each runs an OwnerNetwork call on Dispatchers.IO, wraps the return value in Result.success, and turns exceptions into Result.failure. The local holding the network response is called `tel`, probably copied from a phone-number lookup. In `dataLiveData` it is really an UnboxDetailModel from `getUnboxDetail`, and in `cancelLiveData` it is presumably the VerificationCodeModel from `getUnbox`. I'll rename it to `model`, which SpiltViewModel already uses for the same pattern.

The rename has to cover both the declaration and its use inside Result.success, in both blocks. It is a local-only change: types, dispatching and error handling stay as they are. I'm doing the same cleanup elsewhere: `result` becomes `model` in ShippingContainerViewModel, and the `resutlt` typo becomes `result` in SpiltViewModel and ChecklistViewModel. Nothing new needs testing, because behaviour is unchanged and the code only needs to compile.